The hot-lobby presenter still uses the old hot-lobby entity type, while the other lobby presenters are moving to the parcelable room-list and friends-party types. If the mapped lobby data arrives in the new type, this presenter's type checks will probably never match and the hot list stays empty. All lobby presenters should use one hot-room list type, so refresh and paging keep filling the hot list.

Today `BaseLobbyPresenter2` keeps `items` as a mutable list typed to `LobbyHotEntity`, seeded with one empty instance so that `items[0]` is always valid. Both `onData` callbacks, the cached-refresh one and the paging one, walk the mapped `ListEntity` models and act only on those that pass `it is LobbyHotEntity`. On a refresh, or when the held list is null, the match replaces slot 0. On a later page it is appended to slot 0. The other lobby presenters are switching to `RoomBeanList` and `FriendsPartyList` from the parcel package. If `LobbyBeanMapper` emits those types, this presenter's check fails silently, and it drops every hot-room page without an error.

I could keep the old type and convert at the edge, or accept both types in the check. Either way, slot 0 could hold one type while new items arrive as the other, which breaks the invariant in the class comment. So I am retyping the import, the `items` declaration, the seed entry and both `is` checks to `RoomBeanList`. That keeps slot 0 and the incoming items the same type, and the replace-or-append logic stays as it is.

Subclasses that read `items[0]` or expect the old type still need a look, and so does the adapter that binds it. I also need to confirm that `LobbyBeanMapper` really produces `RoomBeanList`. A test should feed mapped models through both paths. It should check that a refresh replaces slot 0, that a follow-up page appends to the held list, that a null held list is replaced rather than appended to, and that `items` never shrinks below one entry.